When a view turns out to be detached in the attach handler, it is not reliably dropped from the view cache, so the cache does not drain properly. The shared id counter then may not go back to 10 when the last view goes. Detached views should leave the cache every time, and the counter should restart once the cache is truly empty.

Right now, when the handler sees that `view.isAttachedToWindow()` is false, it removes `intValue` from `viewCache.cachedViews`. It then resets `IdGenerator.counter` to 10 when that map is empty. The detach listener works with `nodeIdMap`, and I am changing it to key removals by `System.identityHashCode(view)`. The handler should match. I am switching it to remove the identity hash from `nodeIdMap`, checking that same map for emptiness, and resetting `IdGenerator.idCounter`. If the two paths key the same map differently, entries leak, the map never empties, and the counter never resets.

Removing by `intValue` from `nodeIdMap` would go against the new keying. The attach path still passes `intValue` to `ViewDetachListener`, so that stays. I still need to check that wherever entries get put into `nodeIdMap`, they are keyed by the same identity hash. A test should detach the only cached view and assert that the map is empty and the counter reads 10. It should also assert that a partial detach leaves the counter alone.